TransitionTable still reads its transitions map as if it were a raw, untyped collection, so every lookup needs a manual cast to TransitionEntry. That adds noise, triggers unchecked-type warnings, and hides the map's real contents. Lookups should return typed entries directly, with behaviour unchanged.

Every read of the transitions map in TransitionTable casts the result to TransitionEntry. That covers the primary lookup keyed by event class name and current state, the fallback lookup keyed by the literal "AnyState", and the per-state lookup in the string-building loop. The casts are only needed because the map is declared without type parameters. I want the map declared with String keys and TransitionEntry values, so get returns the right type and the casts can simply go. Lookup semantics stay identical: a null result still triggers the AnyState fallback, and a missing entry still prints "MISSING EVENT-TRANSITION PAIR".

The declaration and any put calls elsewhere in the class must agree with the new types. Other files that populate or expose this map probably need a look so nothing still inserts raw values. The loop still casts stateIterator.next() to String, so that iterator could be typed too later. A test should confirm that state-specific entries, AnyState fallback, and the missing-pair text all behave as before.